The player view's prepared, completion, error and surface callbacks are moving into their own classes in the same package. The prepared handling must still turn on forward and backward seeking. The class comment should also document the prepared and completed states the player actually reaches.

Right now `canPause` is package-private, but `canSeekForward` and `canSeekBackward` are private. A prepared listener that lives in its own class in the same package therefore cannot set them. That listener sets all three flags to true once the player is prepared, so the two seek flags need the same package access as `canPause`. I could add setters instead. However, `currentState`, `targetState`, `canPause`, `seekWhenReady` and the listener fields are already reached directly from these helpers, so dropping `private` keeps the view consistent.

The class comment currently lists -1, 0, 1, 3 and 4. The extracted listeners also use 2 (set in `onPrepared`) and 5 (set as both current and target state on completion), so the comment should name those too. I still need to check whether `canSeekBackward()` and `canSeekForward()` from `MediaPlayerControl` read these fields. A test should pin down that, after `onPrepared`, the view reports pause and both seek directions as allowed, and that its current state is 2 until `start` runs.